Two folder behaviours in our ccm front end have no test coverage and need to behave as real ccm does. A folder template must report the mode it was created with: query-based when created with `-mode use_query`, manual otherwise. Folders must be removable with `ccm delete` and their object specs. Deleting several at once should succeed, a second delete of the same folder should fail, and deleted folders should drop out of `folder -list`.

The folder test class covers only error paths so far, such as an invalid argument value and "No folder is found with the given name." Nothing checks that `folder_template -show mode` reflects `-mode`, or that the generic `delete` command handles folder specs. I'll add one test, `templateModesAndFolderDelete`, in the existing style: `ccm.ccm(null, ...)`, a 60-second timeout, and `r.toString()` as the assertion message so a failure shows the full output. It pins the exact strings "Folder Template Q: Adds Tasks Using a Query" and "Folder Template M: Adds Tasks Manually". M gets no `-mode`, so it also checks that the default is manual.

For deletion, I create folders "One" and "Two". I expect them to resolve to `1-1:folder:1` and `2-1:folder:1`, since that is probably how numbering follows creation order; that assumption needs a check against how folder specs are built. The test deletes both in one call and expects exit 0. Repeating the delete of the first folder should give exit code 2, the same code the existing not-found test expects. Finally, `folder -list` must no longer contain "One". The production side, meaning template mode display and folder deletion by spec, probably needs work in the command handlers. I should also confirm that `assertFalse` is imported in this file.